The profile edit screen picks between the Nepal form (citizenship number, local level) and the India form (Aadhaar, city/town) through an opaque helper, `i_2.b`. Its name says nothing about what it checks. The region choice should read plainly and use the same source of truth as the rest of the app, so maintainers can follow and trust it.

Right now the teacher profile form calls `i_2.b(requireContext())` to decide whether to show the "Citizenship No" and "Local Level" hints with one group of fields, or the Aadhaar and city/town labels with the other. The name `i_2` is unclear, and the same check shows up in the student profile, the calendars, register, pre-login and the home screens, where it picks websocket URLs. The shared preference class already lives in `dynamic.school.data.local.sharedpreference`, so I'll ask `new Preference(requireContext()).isNepal()` directly. That way every screen reads the region from one named place, and there's no new wrapper to invent. The click listener `com.melderel.utils.e_2` on `editText6` also has an unreadable name. I'll point it at `observer.ClickDispatcher` with the same arguments (this, 28). I still need to confirm that its case 28 handles the same action as before.

The risk is a behaviour change. `isNepal()` has to return exactly what `i_2.b` returned for every stored state, including when the preference is missing. A test should pin down, for both preference values, which hints and field groups appear and what tapping `editText6` does.